The tag-group category adapter has confusing naming. The list field that holds every group name is called `groupName`, as if it held one, and the `updateSet` parameter is spelled `dateSet` even though it carries names, not dates. Please tidy these names so the code reads as what it does, with no change in behaviour, so future readers are not misled.

The adapter keeps a list of strings in a field called `groupName`. `updateSet` fills it, `onBindViewHolder` reads from it by position, and `getItemCount` returns its size. The singular name suggests one value, and the parameter `dateSet` looks like a typo for `dataSet`, which wrongly hints at dates. Nothing here is broken. This is a readability cleanup. I'll rename the field to `groupNames` and the parameter to `dataSet`, and update every use in the file. I'm leaving the class name's "Catagory" spelling and the `onRecylerViewListener` type alone. Renaming those would spread into other code, and I want this change kept inside the file.

Behaviour must stay exactly the same. A null list is still ignored. A non-null list clears the field and then adds the new entries if there are any, so an empty list still clears it. `notifyDataSetChanged` is still called only in the non-null case. The field is private and a parameter name is not part of any caller's contract, so no other file needs to change. A test could check that `getItemCount` tracks updates, including the null and empty cases, but the existing behaviour should pass unchanged.